The record store throws exceptions whose names say nothing about the failure. A missing store raises TextItem, a closed store raises GameError, a bad record id raises TextLabel, and an oversized record raises GameException. Callers and tests cannot tell from the type what went wrong. Each failure should raise an exception named for its cause, such as RecordStoreNotFoundException, so that catch blocks and tests read correctly.

Today, if the file is missing and createValid is false, openStore throws TextItem(aName). getName, getRecordSize and addRecord throw GameError when the store is not open. addRecord throws GameException when numBytes exceeds the owner's max size. The throws clauses name TextLabel for an unknown id. These names are probably left over from generic classes and are unclear. I will give each failure its own descriptive type: RecordStoreNotFoundException for a missing store, RecordStoreNotOpenException after close, InvalidRecordIDException for a bad id, and RecordStoreFullException for an oversized add. All of them can still be caught as RecordStoreException.

I also need to update the throws signatures on the base RecordStore and on PersistentRecordStore, the comment in readRecord, and the openStore Javadoc. While I am in openStore, I will rename aName, createValid and fName to recordStoreName, createIfNecessary and fileName. I will also drop the redundant double byte[] casts. The test should pin each case to its exact type: open and delete of "missing", getRecord(7) on an empty store, a 1048577-byte add, and getRecord and addRecord after close. Deleting a store that is still open should stay exactly RecordStoreException and not one of the subclasses.